Several view models import the shared navigation type NavigationDirection under the alias NavigationDirection2. Nothing else in these files uses the plain name, so the alias avoids no clash. It only makes readers wonder whether a second, different direction type exists. It also makes the code harder to search and easier to mix up with classes like OnboardingViewModel2. Wherever the alias appears, the type should be referred to by its real name. Behaviour, public signatures and emitted values must stay exactly as they are, because this is a readability cleanup.

Today the onboarding view model imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection as NavigationDirection2 and uses that alias throughout. It appears in the three MediatorLiveData sources for identity check, prepaid card and next slide events. It appears in the public ObservableValue getters prepaidCardEvents, identityCheckEvents and nextSlideEvents, and in the overridden navigateBack. It also appears in the emit helpers, which construct a fresh NavigationDirection2() when the destination matches TO_REQUEST_PREPAID_CARD, TO_IDENTITY_CHECK or TO_NEXT_SLIDE. The alias is only a local name for the same class, so the rename changes nothing at runtime or in the type system.

The alias seems to have no purpose in this file: there is no second NavigationDirection import that it would need to avoid. Keeping it suggests a distinct type, which is misleading, especially beside a class itself suffixed with 2. Kotlin has no separate type alias declaration here, only an import alias, so the cleanest fix is to import the class under its own name and replace every use. I could add a real typealias, or leave the alias and just document it, but either would keep the confusing name alive. Renaming at the import site is the least invasive option.

The same alias pattern exists in other view models. CardsViewModel, ServicesViewModel, ServicesCategoriesViewModel, BaseTransactionTypeViewModel and another OnboardingViewModel2 in app.onboarding2 each need their import and usages updated together. Because an import alias is file-scoped, each file can change independently without breaking callers. Overrides of navigateBack must still match the interface's declared type. Since both names resolve to the same class, they will match. ServicesViewModel uses is-checks against ToServiceDirection and ToCarrierListDirection on the direction parameter. Those checks keep working because the parameter type is the same class under its plain name.

For edge cases, I need to make sure no file still references NavigationDirection2 after its import line goes. A leftover reference would be a compile error, so the build catches it. Conversely, a file might already import something else called NavigationDirection, and then dropping the alias would cause a clash. None of the touched files appear to do that, but a project-wide search for the alias and for conflicting imports is worth doing. Classes outside these files that consume prepaidCardEvents or navigateBack see the same type and need no change.

Tests should pin down that behaviour is untouched. Setting the destination to each target should emit exactly one NavigationDirection on the matching stream and nothing on the other two. The comment says every destination change emits on at most one stream, and the tests should hold to that. navigateBack should still forward from backBehaviorWithEnablers. Existing tests that observe these streams should pass unchanged, apart from any test files that also used the alias and need the same rename.